In the gray door block, the code that places the filler blocks around the main part keeps the filler state in a variable named `d`. A single letter says nothing about what it holds, so the placement code is harder to read and review. The placement should read clearly, and the door's behaviour must not change at all.

When the main part of the door is placed on the server (not `world.func_201670_d()`, and `MAIN_PART` is true), the placement method builds one block state from the default state. That state copies `FACING` from the placed state, sets `MAIN_PART` to false and sets `ANIMATION` to 0. It is written at five positions: one and two blocks above the main part, the block to the side given by `func_176735_f()` of the facing, and one and two blocks above that side block, each with flag 3. The only problem is that this shared state is called `d`, which does not say that it is the filler-part state.

I will rename it to `fillerState` and leave the state it builds, the five positions and the flags exactly as they are. It stays a single local variable computed once, so I am not splitting it per position or inlining it. Other door blocks are getting similar cleanups, such as `mS` becoming `mainState`, so the naming is probably being made consistent across them. Since nothing in the behaviour changes, a test only has to confirm that placing the door still fills the same five positions with non-main parts that face the same way and have animation 0.